The map location dialog keeps receiving GPS updates after it is closed, because nothing unregisters its location listener. The device keeps the GPS active and location callbacks keep arriving for a dialog that no longer exists, which drains battery and wastes work. Location updates should stop whenever the dialog is dismissed.

Right now the method that requests the device location builds a `GpsLocationListener` as a local variable and registers it with the `LocationManager`. Because that reference goes out of scope, the dismiss handler has nothing it can pass to `removeUpdates`. So the registration outlives the dialog, and the listener probably keeps pointing back at the dialog's state. The dismiss listener already cleans up the map fragment, so stopping GPS belongs in the same place.

I'll move the listener into a field on `MapLocationDialog`, keep using it when registering, and call `removeUpdates(locationListener)` in `onDismiss` before the fragment is removed. I'll fetch the `LocationManager` from the activity again there rather than storing it, since getting the system service is cheap. Two edge cases need care. If `fixedLocation` is set, or permission was never granted, no updates were ever requested; removing a listener that was never registered should simply do nothing, but I still need to check that. A test should open and dismiss the dialog and confirm no further location callbacks reach the listener.